This stock-picking fragment, which lists custom and popular strategies and lets the user swipe to delete one, still imports its URL constants, density helper, HTTP request class and JSON parser from the old `utils` package under their old names. The shared helpers now live in one `util` package with a unified set of names, and other screens are being moved onto them, so this fragment falls out of step and will stop compiling. It should use the same shared helpers as the rest of the app, with no visible change to loading, deleting or the swipe menu.

Right now the fragment pulls four helpers from the `utils` package: `ApiUrls` for the strategy endpoints, `DensityUtils.dip2px` to size the swipe delete button, `HttpRequest` with its `HttpCallback` for network calls, and `JsonParser.parse` to turn responses into `SendCodeBean` and `CustomStrategyBean`. The request object is held in a field that is replaced on every call, and `requestUrl` is set to either the custom-strategies or popular-strategies endpoint depending on which branch of the setup runs.

The problem is naming drift. Some screens import from `util` and others from `utils`, and even within `util` the names are inconsistent (`DensityUtils` versus what other code expects, `ToastUtil` next to `ToastUtil2`). The sibling fragments and the result activity are moving to one package, `com.selsarel.jihestock.androidproject.util`, with `AppConfig`, `DensityUtil`, `PostRequester`, `JsonUtils`, and `ToastUtils`. If this fragment keeps the old imports it stays tied to classes that are going away, so it has to move with them.

I could leave thin forwarding classes in `utils` so this file keeps compiling. That would keep two parallel sets of names alive, though, which is exactly the inconsistency being removed. Updating the call sites directly is mechanical and keeps one source of truth. So the fragment's field type becomes `PostRequester`, both anonymous callbacks become `PostRequester.RequestCallback`, the three endpoint references point at `AppConfig`, parsing goes through `JsonUtils.fromJson`, and the swipe button width uses `DensityUtil.dip2px`.

There are a few details I have to confirm rather than assume. `dip2px` is called here with `65f`, while the message-settings fragment now passes an int `65` to the same method. That probably means the parameter is a float and the int just widens, but I should check the signature. The callback's `onSuccess(String result, int requestId)` has to match `RequestCallback` exactly, and so does the `onError(Call, Exception, int)` override used elsewhere. Here I call `sendRequest(url, params, token, "")`. The other fragment called `request(...)` on the old class, so I need to confirm `PostRequester` exposes `sendRequest` with this four-argument shape. I also need to confirm that `JsonUtils.fromJson` behaves like `JsonParser.parse` on malformed or empty input, since both success handlers call `getCode()` on the result right away. And `AppConfig` must define `CUSTOM_STRATEGIES`, `POPULAR_STRATEGIES` and `DELETE_STRATEGY` with the same values as before.

Everything else should stay as it is. `params` is still a shared field that gets cleared before `id` is put in, so earlier keys don't leak into the delete request. The access token still comes from `sharedPreferences`. The comment about missing or empty data only showing the placeholder still describes the load handler. The swipe item keeps its colour, title, title colour and size 16. Other files in the same move, like the DIY select fragment, the result activity and the message-settings fragment, need the same treatment, and anything else importing from `utils` has to be found and updated before the old classes can be deleted.

For verification, the first check is that the module compiles with no remaining references to the old package. Beyond that, a test should pin down three things. The custom-strategy branch requests the custom endpoint and the other branch requests the popular one. A delete sends only the `id` parameter along with the stored token. A response with code 200 parses into the expected bean through the new JSON helper. A quick manual check that the swipe delete button keeps its width would cover the density change.